When several requests come back with 401 at about the same time, the unauthorized interceptor can send the login event more than once. Only one login prompt should go out per unauthorized state, even when many calls fail concurrently. The 401 response itself should still reach the caller unchanged.

Right now `intercept` proceeds with the request and, on a 401, checks the `unauthorized` field. If the field is false, it calls `sendLoginEvent()` and then sets the field to true. Interceptors run on whatever threads the client uses, so two responses can both read false before either one writes true. Both then send the login event. `setUnauthorized`, which probably gets called to reset the flag after a login, writes the same field without any coordination.

I want the check, the send and the set to act as one step, so I'll put them in a `synchronized (this)` block and make `setUnauthorized` synchronized on the same monitor. That also makes the writes visible across threads. Marking the field volatile alone wouldn't work, because the check-then-act could still interleave. I could use an AtomicBoolean compareAndSet, but that would change the field's type. I'm keeping the lock narrow: `chain.proceed` stays outside it, so network calls never run inside the lock. The cost is that `sendLoginEvent()` runs while the lock is held, so it needs to stay quick and must not call back into this interceptor. A test should fire many concurrent 401 responses and check that exactly one login event goes out. It should also check that after `setUnauthorized(false)`, the next 401 triggers the event again.